The no-minutes call test drives the keypad by setting the number field directly and calling performClick on views. It then idles by hand after each click. That skips the way a person actually enters and presses things. The test should dial and tap the way a user would, using the shared test helpers the other UI tests use.

Right now NoMinutesCallTest opens MainActivity and clicks thirdTab with performClick, then idles 1500. It writes "01022223333" straight into numberInput with setText and clicks callButton with performClick. Only after that does it look for NoRemainedOutboundBottomFragment. Setting the text directly bypasses the keypad's own handling of digit presses. A bare performClick followed by a separate idle call is repeated boilerplate that the contacts helpers and OutgoingCallTest are also dropping. I'll switch to the testing.tap and testing.dial helpers. tap takes the view plus a wait of 1500, and dial takes keypad.requireView() plus the number. That keeps this test in step with OutgoingCallTest, which uses the same setup.

Probably dial works by pressing the keypad's digit buttons, so the number typed into numberInput should match. OutgoingCallTest checks numberInput explicitly, and I'll rely on that test for that check. Here the assertions stay as they are: the sheet's dialog text contains "You have no call minutes left." and no call is placed. The test should still land on exactly one sheet once it goes through the real input path.